The reward classes, including MulchYieldReward, refer to Minecraft types and methods by numbered names such as class_2960, class_3222, method_60655 and method_5667. Nobody can tell from reading the code what these are, so reviewing and maintaining the reward logic is slow and error-prone. We want these classes, and the other classes that use the same numbered names, to use the readable Minecraft names for the resource identifier, the server player and the player UUID lookup. Behaviour must not change: the same reward IDs, the same per-player counts, and the same bonus lookups.

MulchYieldReward builds its ID from the namespace "cobblemonskilltree" and the path "mulch_yield_reward". In update it takes the player from the context and returns early if that player is null. It then keys its counts by the player's UUID, clamps the new count to at least zero, and does nothing when the count is unchanged. The static getCount and getBonusPercent helpers take a player, return zero when it is null, and otherwise look up ACTIVE_MULCHES by UUID. All of this works. The trouble is that every Minecraft reference uses a numbered name, so the reader has to guess that class_3222 is the server player and method_5667 returns its UUID.

I am renaming only, nothing else. The ID type becomes ResourceLocation, built with fromNamespaceAndPath from the same two strings. The player type becomes ServerPlayer, and UUID access goes through getUUID. I am not adding wrapper helpers or aliases to hide the names. That would only move the unreadable names somewhere else. The public signatures of getCount and getBonusPercent change their parameter type, so every caller in the project needs a look to be sure it passes the same type under its new name. The build setup probably also needs to resolve these readable names. I want to check that before touching more files.

The same rename is needed in the sibling classes. CpsaModifierReward uses Scoreboard, Objective, ScoreAccess, getScoreboard, getObjective and getOrCreatePlayerScore. PerfectIvReward has its three IDs and its update method. HarvestYieldFabricService uses ItemStack, BlockState and BuiltInRegistries lookups. If I convert only one file, the helper signatures will no longer match across the classes.

The edge cases are the guard clauses. getCount must still return 0 for a null player, and getBonusPercent must still return 0.0 for a null player or a null mulch. update must still skip a null player and still ignore an unchanged count. A test should check that the reward IDs keep the "cobblemonskilltree" namespace and the existing paths. It should also check that counts recorded through update are returned by getCount for the same player's UUID and tier, and that the null cases return zero.